In the home countdown view, the helper that formats hour and minute counts is called `getMinuter`, and a local is called `minuter`. The misspelled, misleading names make the code hard to read. Rename them so they describe what they do, with no change in behaviour.

When the remaining time is at least an hour or at least a minute, the countdown builds an `Item` with type "时" or "分". The `time` string comes from `getMinuter`, which returns the number as it is when it is 100 or more and branches further below that. The name suggests minutes only, but the helper also formats hours, and "minuter" is a misspelling. The local `minuter` holds `60 * 1000`, the length of a minute in milliseconds, so I rename it `minute` and update both the comparison and the division.

I name the helper after its branches, which look like they pad to a fixed width. I still need to confirm the lower branches really produce three characters before I settle on `padToThreeDigits`. The helper is private, so no other file calls it. This is a pure rename: the thresholds, the `Item` types and the returned strings must stay identical. A test can check hour and minute outputs at values below 10, between 10 and 99, and at 100 or more.